Tapping the drafts option in the profile menu does nothing useful today. Users who save drafts have no way to get back to them from the profile screen. Choosing that option should open the drafts screen, and the profile test should confirm that it does.

Right now MainActivity's option handler compares the clicked key against ProfileView keys and string resources. Orders, interests, the legal advisor and the privacy policy each show a fragment. There is no branch for the drafts key, so picking R.string.drafts_menu probably just falls through. I'll add a branch for ProfileView.DRAFTS() that starts DraftsActivity with an Intent rather than calling showFragment. Drafts lives in its own activity, not a fragment, so opening it with startActivity matches how it is built. The branch goes before the string-resource comparisons alongside the other ProfileView keys. I should still check that the DRAFTS() key actually matches the label behind R.string.drafts_menu.

In ProfileTest, the menu walk-through already ends on the privacy policy fragment. I'll press back and idle so the profile menu is current again. Then I'll click the drafts option and assert that Robolectric's next started activity names DraftsActivity. That pins down that the option launches the activity instead of swapping a fragment.